Request codes for activity results are written as bare numbers such as 1000, 1001 and 1007, scattered across many activities and fragments. Each launch and its result check must quietly agree, and different screens reuse the same values. These codes should be named and defined in one shared place, so matches are clear and collisions are easy to spot.

In MainActivity the store picker is started with startActivityForResult using a literal 1000, and onActivityResult switches on the same 1000. Nothing ties the two together except a comment. OrderActivity also uses 1000 for the store picker, plus 1001 to 1003 for its other pickers. The address picker's 1007 appears in two activities. I want every such literal replaced by a named constant on the shared SelneLor class, for example REQ_CODE_STORE_SELECT.

The constants must hold the same integer values as the literals. Otherwise a result sent to a screen that is already open could miss its handler. The switch in MainActivity needs a compile-time constant, so the field has to be static final. Files that lack it need the com.selnelor.SelneLor import.

I'll leave the existing comments that cite the numbers alone. They still describe the values. No behaviour should change. A quick check is to pick a store and confirm that mFilterStore updates on RESULT_OK and stays as it was on cancel.